The Generate Template panel has two issues. Its default output folder nests an extra "CrossCheck" directory under the app data directory when it should be a plain templates folder there. And switching period type leaves the year unchanged, so a stale year can pair with the new type's default period. The year should follow the type's default period.

Today the constructor reads the saved output directory from PREFS under PREF_OUTPUT_DIR. When nothing is saved, it falls back to Directories.getAppDataDir() resolved through "CrossCheck" and then "templates". The app data directory is probably already application-specific, so that extra level is redundant. The fix is to resolve "templates" directly. Anyone who already has a saved preference keeps their folder, because only the fallback changes.

populatePeriodPart(type) rebuilds cboPeriodPart and preselects the part that holds today's date, but it never touches spnYear. I'll set spnYear from the first four characters of PeriodUtils.defaultPeriodFor(type), parsed as an integer. That keeps the year consistent with how the rest of the code already picks a default period, so I don't duplicate date logic here.

This assumes defaultPeriodFor returns a string starting with a four-digit year for every type this method handles. That still needs checking, including a "SAVES"-style type. Setting spnYear could also fire spinner listeners while the combo is being rebuilt, so those need a look too. A test should check that the year after each type switch equals the default period's year.